The first pager page still imports its theme tokens from the bare `theme` package. Theme code now lives under `app.pulse.theme`, and other screens are being moved to it. Update this page so it resolves its tokens from the consolidated package and builds with the rest.

This page shows the logo, a highlighted app name and a banner image. It imports `PulseTheme` and several tokens from `theme`: `bannerHeight`, `bold22`, `bold30`, `extraLarge`, `highlight`, `large`, `medium`, `medium18` and `textHighlight`. The tokens are moving into `app.pulse.theme`, and many composables and views are switching their `theme.PulseTheme` imports to that package. This file needs the same switch so that every screen uses one source for theme values.

The simplest fix is to rename only the import prefix and keep each symbol name, so the call sites stay untouched. A wildcard import would hide which tokens the page uses, so I'll keep them explicit. I still need to check that each of the ten names exists in `app.pulse.theme` with a compatible type. `bannerHeight` appears there as a 56.dp value. Some, like `bold22`, are probably `@Composable` functions, so call sites must still invoke them that way. A compile check of this screen is the real test.